Pulling up on the status list should fetch the next page and append it, but the paging code sits in the wrong callback of the pull-to-refresh layout. It also uses request-builder and layout calls that no longer match the shared request and refresh APIs. Pull-up paging and unsubmit/upload must keep working, and the fragment should behave like the other list fragments.

Right now the fragment puts its paging logic in onRefresh. It sets offset to the current size of statuses (0 when the list is null) and pageLimit to 12, then loads. onLoadMore is empty. When the response arrives, a refreshing load calls refreshLayout.finishLoading(0) and keeps the existing rows. A plain load clears statuses first. The upload path builds its request with setParams(params).setTag("POST_SUCCESS"). The comments already say that pull-up loads the next page, so the work belongs in the callback the layout fires on pull-up, which is onLoadMore. The finishing call and the builder's tag setter also have to use the names the shared classes now expect: finishRefresh(0) and tag(...). ExpenseStatusFragment and AttachmentListFragment get the same swap and renames. Keeping setParams is correct, because the expense fragment moves to setParams as well.

I will only swap the bodies and rename the calls. The offset calculation, the 12-row page, the append-or-clear branch and the "POST_SUCCESS" tag all stay as they are, and onRefresh becomes a no-op. Edge cases are a null statuses list, which must still give an offset of 0, and the refreshing flag, which must still decide between appending and replacing. A test should check that a pull-up with 24 loaded rows requests start 24 with limit 12, appends the results, and ends the spinner. A pull-down should do nothing, and the submit upload should still come back under the POST_SUCCESS tag.